The answer-reading loop in XmlHttpClient repeats, twice, the same "double the array when it fills up" logic that XmlConnection also carries, for both the answer bytes and the token buffer. Growth of these buffers should live in one place, so the two readers cannot drift apart.

Right now XmlHttpClient grows bytes when i reaches bytes.length, and buffer when bufferLength reaches buffer.length. In each case it allocates twice the used size, copies the used part across and swaps the reference. XmlConnection has the same two blocks for buff and tokenBuffer, plus a leftover second null check on buff that can never fire, because buff was already set just above. I'll move the growth into one package-private static helper on XmlConnection. It takes the array and the used count and returns the same array while used is below its length, or a doubled copy otherwise. Callers assign the result back. I prefer that to a helper that mutates a field, because these are locals.

The helper can't handle null, so the existing "if null, allocate 51200" line stays ahead of the first call. The behaviour is unchanged, since the check fires exactly when used equals length. A test should feed an answer longer than 51200 bytes and a very long token, then check that the parsed content comes out intact on both clients.